The reset-password screen no longer builds against the current app code. It still relies on an older dialog library, an analytics tracker, a call-runner helper on the channel activity, a drawer-toggle setter, and two overridden hooks that the shared base classes no longer provide. Bring the screen in line with the APIs the rest of the app now uses so it compiles again. Behaviour must stay the same: a non-cancelable message dialog with an OK button that can close the screen, progress shown while the reset request runs, and a toolbar with no drawer toggle.

Right now the controller builds its message dialog with a class whose name, `a`, is unclear, and whose setters have one-letter names. Reading them in order against the call sites, they set the title, set the message, make the dialog non-cancelable, add an OK button, and build the dialog before `show()`. The request flow gets a `BaseChannelActivity.CallRunner` from `getCallRunner()`, attaches the status listener, and executes the call. `setupViews` turns off the drawer toggle with `setDrawerToggleEnabled(false)`. The class also overrides `isDrawerAllowed` and `isToolbarVisible`, and it resolves a static `AnalyticsTracker` through `ServiceLocator`. All of these point at APIs the project no longer exposes, so the file fails to compile.

For each one I take the replacement the codebase already uses rather than writing adapters. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`, so the click handler is unchanged. It still cancels the dialog and then checks `isFinish`. The runner becomes `StickyProgressDialog.CallEnqueueBuilder<Void>` from `progressCallBuilder()`, with `setListener` in place of `setStatusListener`. The listener is still attached before `execute`, as the existing comment requires. I need to confirm that `Void` matches the type parameter of the `NetworkCall` passed in. The static field becomes a `Logger` from `ServiceLocator`, and I keep the name `lifecycleHook` so nothing else in the class has to move. Its doc comment still calls it a tracker, and that wording is probably worth a later touch-up.

The toolbar setup changes to `configureToolbar(true, false)`. I read the arguments as "show the toolbar" and "no drawer toggle", but I still need to check the parameter order in the base class. `isToolbarVisible` here returns false while the first argument is true, so whichever one actually governs visibility needs checking. For the two hooks, I drop `@Override` instead of deleting the methods, because the base class no longer declares them. That keeps the build working, but they may now be dead code. Whether anything still calls them, for example by reflection or through a helper, still needs a look before I remove them entirely.

A test should pin down the following. The dialog shows the given title and message and cannot be dismissed with back or an outside tap. Pressing OK closes the dialog, and finishes the activity only when `isFinish` is true. The status listener is registered before the call executes, so the first status change is not missed. The screen opens with a toolbar and no drawer toggle.